The remember blocks declare the composer's empty sentinel and the remembered image flag with obscure slot-table types. They should use neutral or clearer types: a plain object for the sentinel and a readable UI state type for the flag. Behaviour must stay the same.

In UserItemViews the remember block reads composer.I(), compares it with w0.n_2.a, and on the first pass creates the Boolean.FALSE holder through w0.e_2.P and stores it with d0. It then casts the holder to w0.X_2. The sentinel is typed as w0.S_2, but it is only ever compared by identity. Typing it as Object is enough and removes a dependency on that class. The cast target should be app.compose.UiState, the same type TopTasterItemKt uses and the one HomeTopTasterViews casts to before passing a value to ValueSetter. That way the image callbacks below see a consistent, readable state type.

The callbacks that read and flip imageState should still need a look to confirm they accept app.compose.UiState. I also need to check that the value returned by w0.e_2.P really is an instance of that type, or the cast fails at runtime. ReviewCards casts its own flag to runtime.UiState, not app.compose.UiState. I should confirm how those two types relate before assuming one is an alias of the other.

A test should show two things. The flag starts false and is created only once across recompositions. And flipping the flag through the image callbacks still changes the content as before.